Several screens still build layout params with bare numbers such as -1 and -2 for width and height. The receipt list row is one of them: its text column and its amount label pass -2 as the height. Readers have to remember that -1 means match parent and -2 means wrap content, and some files carry comments whose only job is to explain those numbers. I want these sizes written so they read as what they mean, with no change to how any screen looks or behaves.

In ReceiptListHandler2, each receipt row is a horizontal LinearLayout. The code adds a vertical column, ln2, with LinearLayout.LayoutParams(0, -2, 1.0f), so a zero width plus weight 1 fills the width the thumbnail leaves. Inside that column, the amount label in ln3 gets the same (0, -2, 1.0f) params, which pushes the status after it to the trailing edge. The -2 is the WRAP_CONTENT height. Nothing is broken. The problem is readability, and a nearby comment explains the weight trick but never mentions the -2.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT for the height and import android.view.ViewGroup, since this file does not import it yet. The constant has the same value, so the layout is unchanged. I prefer this to a local constant or a wrapper helper because it is the standard framework name and needs no new code to understand. The zero width and the 1.0f weight stay as they are, because 0 is a real width paired with the weight, not a sentinel. The same change applies to ScreenTask, ListBuilder, ItemCardBuilder, SectionRenderer and probably more call sites. In those files the comments that only decoded the numbers can go, and comments that still explain intent should stay.

I leave magic numbers that are not size sentinels, such as the 8388613 gravity value, for separate work. Since behavior must not change, a test can at most check that the amount label and the column still report a height of WRAP_CONTENT and a weight of 1.